The bottom navigation view checks for its special first tab with a bare 0. That hides what the tab is and lets it drift from other code that refers to the same tab. The check should use a shared, named identifier for that tab, with no change in behavior.

In HolopixBottomNavigationView, the selection handling treats tab position 0 as special. That tab has no nav host of its own, so the view navigates the currently selected controller to R.id.nav_gallery and returns false so the selected tab stays put. The comparison is against the literal 0. That says nothing about which tab it is, and it would quietly break if the menu order changed or if another place used a different index. I want the check to refer to the project's Constants class, which the file does not import yet, so I need to add that import. I could keep a private constant in this class, but a shared one in Constants means every place that refers to this tab reads the same value.

Constants.BOTTOM_NAV_TAB_CAMERA must still equal 0. Whether it exists and what value it holds still needs a look, because if it differs, the gallery redirect moves to another tab. The name says camera while the action opens the gallery. That is odd, but the branch body stays as it is. A test should check that selecting position 0 navigates to nav_gallery and leaves the selection unchanged, and that the other positions behave as before.